The GraphQL model accessors in this class and its sibling models wrap every `getModelField` and `getEnumField` call in an explicit cast to the return type. Those casts are redundant noise and hide whether the base accessors are properly typed. Drop them so the getters read cleanly while behavior stays the same.

Right now `getPrivacyOption` casts the result of `getModelField(3386882, GraphQLPrivacyOption.class, 20, 3)` to `GraphQLPrivacyOption`. `getInfoType` does the same with `getEnumField` and its `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` default. Each call already passes the target `Class`, so if the base accessors are generic in that class argument, the compiler infers the return type and the cast adds nothing. I plan to remove the cast and keep the arguments unchanged: hash, class, tree type 20, slot 3 or 4, and the enum fallback. The comments about slot 3 and the never-null enum stay accurate.

Doing it file by file would leave the codebase inconsistent. So I'm applying the same edit across the sibling models, including the content edge, node, reaction, redirection info, private reply context and poll sticker. That includes `getModel` and `getEnum` in `GraphQLNode`. I still need to confirm that the base signatures really are generic. If any of them returns a raw `Object`, removing the cast breaks compilation, so a full build is the real check. There is no runtime change to test beyond that.